Every server-backed UI test repeats the same ceremony. It gets a runner from TestServer, starts the server, opens a user application for a port and user name, and stops the server in a finally block. Some tests even start the server outside the try. The repetition is noisy and easy to get subtly wrong. Tests should state only the port, the user and the test body, and the lifecycle should be handled the same way everywhere.

Each of these tests currently calls TestServer.runner() and startServer(), then builds a UserApplication with TestServer.userApplication(port, user). It stops the runner in finally. The order is inconsistent. Most tests start the server inside the try, but StructureEditorsTest starts it before the try, so a failing start is handled differently there. I want one helper on TestServer, runAs(port, user, body), that owns that sequence and hands the application to a lambda. The body can keep its local variables and assertions unchanged, and only the wrapper changes.

The body throws checked exceptions, since the test methods declare throws Exception. So the lambda parameter needs a functional interface whose method may throw, not a plain Consumer. runAs itself should declare throws Exception so the test signatures stay as they are. Inside, it should probably keep the present pattern of starting inside the try and stopping in finally. Once the wrapper is gone, the imports of ProjectileRunner and, where unused, UserApplication become dead. MultiCurrencyTest and TravelCheckingTest keep their UserApplication import, likely because other helpers there use it. The remaining tests should move over as well. Their existing assertions already pin the behaviour, so they should pass unchanged.